Sound and resource loading leaves asset streams open: once a sound effect or music track is loaded, or a bitmap or text file is read, its input stream is never closed, so long sessions leak file handles. Sound entries are also unsafe across threads. Play, resume, stop and unload commands run on the sound worker while the player's completion callback runs on its own thread, so the two can race on the same entry. Separately, queuing a command when the manager's queue is full throws instead of dropping the command, as the code comments say it should. All three need fixing.

Today, when a SoundEntry loads, it opens an asset stream for each candidate. For effects it passes the stream to `this.manager.soundPool.load(asset, 1)`; for music it hands it to the player inside a try/catch of IOException. In both cases the stream stays open afterwards. `ResourceLoader.decodeBitmap` and `readText` do the same with `openStream`. The sound pool and decoder have finished with the data by then, so the stream can be closed right after use. I'll route every close through `AssetLoader.close`, which probably absorbs a null or an IOException so that callers stay short; that is worth checking.

Placement matters. In the effect loop I close the stream right after `load`, before testing `soundId`, so a failed candidate is released before the loop tries the next one. In the music branch I close after the try/catch and before `break`, so the stream is closed even if setup threw.

The threading problem is that `play`, `resume`, `stop` and `unload` run on the worker that drains the manager's queue, while `onCompletion` is invoked on the player's thread. Completion can count down `loopCount` and restart playback while the worker is stopping or unloading the same entry, and `loaded`, `playState`, `streamId` and the player itself are read and written without coordination. Making these methods `synchronized` on the entry is the simplest fix. The entry is the natural lock because every command and the callback already operate on it. Locking on the manager would serialize unrelated sounds. The entry is also an ArrayBlockingQueue, but that class probably guards its own state with an internal lock rather than the object monitor, so `this.add` in the queue methods should not contend with these methods. A pause path probably exists as well and should get the same treatment; it still needs a look. I also need to make sure nothing called under the lock waits on the callback thread, or stop and completion could block each other.

For queuing, the comment already says that when the manager's queue is full the command is dropped. But `this.manager.queue.add(this)` throws IllegalStateException on a full bounded queue. `offer` returns false instead, and the existing `if` then skips adding the command byte, which matches the documented intent. I'll change all four queue methods the same way. Any callers that catch the exception around these calls probably need a look. The documented throw from the entry's own `this.add` when its 10 slots are full is a separate issue and is not addressed here.

Tests should pin down four things. Calling `queuePlay`, `queueResume`, `queuePause` or `queueStop` against a full manager queue returns normally and leaves nothing queued on the entry. Every stream opened during sound, bitmap and text loading is closed afterwards, including after a failed load or an IOException. A `stop` or `unload` racing with `onCompletion` on a looping entry leaves the entry stopped rather than replaying. Finally, sound playback itself is unchanged.